The activities package has throwaway local variables that only alias a value and are used once or twice. They make small classes like the storage-error runnable harder to read and keep otherwise-unused imports around. These should be tidied up with no change in behaviour.

In StorageErrorRunnable.run, the code copies this.task.activity into a local AppCompatActivity. It uses that local to build the storage_not_available toast. Then it reads this.task.activity again to call finish(). The local adds nothing, and it is the only reason the androidx AppCompatActivity import exists. I will use this.task.activity directly in the Toast call and drop the import. The toast text, its LENGTH_LONG duration and the finish() call stay as they are. The field's declared type still needs to offer getResources() and finish(). That holds because the old local was assigned from it without a cast.

The same pattern appears elsewhere in the package: TakePhotoActivity, the two purchase click listeners and SearchCloseClickListener. I will inline those too and remove the imports this orphans, such as Drawable and android.app.Activity. Since behaviour is unchanged, a build plus a quick check that the storage-error path still shows the toast and closes the activity is enough.